Importing a CSV that contains no history rows, such as a different or unrelated spreadsheet, currently wipes the user's existing pressure history and still reports success. Picking the wrong file should not destroy data. Such an import should report failure and leave the history untouched.

Right now CsvImportTask calls history.dao.deleteAll() before it reads anything. Each parsed row is then handed to saveAsync as soon as it is read, and success is set once reading ends. So a file whose lines never yield a valid pressure and date clears everything and still counts as success. The same goes for any file that throws partway through: the history is already gone. I could just flip success to false for empty files, but the delete would still have happened. So I will collect the HistoryEntity objects into a list first. Only when that list is non-empty do I call deleteAll on this thread and then queue the saves. That keeps the ordering guarantee, and success stays false otherwise.

In the test, before the existing round-trip import, I register a "name,value" CSV at a different Uri and import it. I then check that the toast is import_history_failed and that allRows() still has 40 rows, and I reset the toast before the empty-history case that follows.